In the news fragment presenter and a few neighbouring classes, raw literals hide what the code means: a bare 0 as the shared-preferences mode, a bare 10001 passed to the application's doSomething when the API environment is switched, and SDK level checks written as plain numbers elsewhere. The banner pager listener also copies its count and list into extra final locals only so they can be captured. The code should read clearly and do exactly what it does now.

When a user picks a new API environment, the presenter stores the position under NEWS_CHANGE_API_TYPE. It then opens the package-named shared preferences with mode 0, removes account_id and session_id, and calls XSBCoreApplication.getInstance().doSomething(10001) before the delayed exit. The 0 is the private mode, so Context.MODE_PRIVATE says the same thing and needs the Context import. The 10001 means nothing at the call site. I want a named constant on XSBCoreApplication, RELOAD_ACCOUNT, and I still need to confirm that it holds exactly 10001, since doSomething presumably switches on that value.

In the banner setup, onPageSelected reads finalCount and finalListNewsBeanBanners, which only copy count and listNewsBeanBanners. With Java 8 source level, an anonymous class can capture effectively final locals directly, so the copies are noise. That only works if neither count nor listNewsBeanBanners is reassigned anywhere in the method. The extra finals hint that one of them may have been, so I still need to check both assignments and the module's source level before dropping the copies. If either is reassigned, the copy has to stay. Behaviour should not change: index is still position % count, and setBannerText gets the same arguments.

The sibling files get the same treatment. Numeric SDK checks become Build.VERSION_CODES names with the same comparison operators. 0xffffffff becomes Color.WHITE. Misleading parameter and variable names such as mActivity, mPbUpdate and wexin get accurate names. None of this should change runtime behaviour. A test can check that switching environments still clears account_id and session_id and still sends the same code to doSomething. Another can check that selecting a pager position past the list size still shows the right banner text and page number.